The app's server addresses for the main backend and the chat API are fixed in code. That makes it impossible to point a build or a test run at another server without editing source. Make these addresses configurable while keeping the production defaults. Also give the chat socket endpoint a single configurable home.

Right now BASE_URL in Constants is a literal string. IMAGE_BASE_URL, CUSTOM_IMAGE_BASE_URL, API_BASE_URL and FAQ_PAGE_URL are all built from it. CHAT_API_BASE_URL is a second literal. To target a staging or local server, someone has to edit these strings, and that edit can leak into a release. I'll read each base address from a Java system property, using System.getProperty with the current production value as the default. Normal builds then behave exactly as before. Because the derived URLs are concatenated from BASE_URL in static initialisers, one override moves them all together. The chat socket address gets its own constant with a property and a default, so code that connects to the socket can reference it instead of repeating an address.

The values are read once, when the class is initialised. A property set after Constants has loaded will have no effect, so whoever overrides them must do it early. An overridden base URL must keep its trailing slash, because the derived paths are appended directly. The places that currently open the chat socket probably still hold their own address and need to switch to CHAT_SOCKET_URL. A test should check two things: with no properties set, the constants equal the old values, and when the base property is set before the class loads, every derived URL follows it.